This screen still imports OSS upload, the picture-selector Glide engine and image loading from the old com.bradalia common and patient util packages. Other screens already use the shared app.util and app.media helpers. Move it onto those helpers so it doesn't depend on duplicate classes and behaves like the rest of the app.

The file imports OssService and PictureGlideEngine from com.bradalia.common.util, and GlideUtils from com.bradalia.patient.util. DeviceUtils is already pulled in from app.util under the alias MyUtils. Other adapters, such as the consultation list, are moving GlideUtils to app.media.ImageLoader the same way. I'll point the three imports at app.util.OssUploader, app.util.GlideEngine and app.media.ImageLoader, and alias each back to its old name. That way the body of the file, with its upload calls, PictureSelector engine setup and image loads, doesn't need editing. I prefer the alias over renaming every call site because the change stays small and matches the MyUtils precedent.

The catch is that aliasing only works if the new classes expose members with the same names and signatures the file calls. I still need to check OssUploader, GlideEngine and ImageLoader against each call site and compile. Elsewhere ImageLoader.loadCorner is being called with two extra trailing arguments, 0 plus 4, 6 or 0, so any loadCorner call in this file probably needs those too. A quick manual run of picking, uploading and displaying an image should confirm that nothing changed.